The page size for list requests is written as a bare 20 in many owner-app view models and activities. This one is in the shop order list query. Every paged list should share one page size, defined in one place. Then changing it, or keeping it matched with the "last page" checks in the UI, no longer means hunting down scattered literals.

ShopOrderViewModel builds the order list request by calling ownerServer.queryOrderList(page, state, 20). The 20 is a magic number. The same literal shows up across many view models: comments, goods lists, coupons, bills, messages, visitors and feedback. It also shows up in activities that compare the returned list size against 20 to decide there is no more data. If one side changes and the other doesn't, the UI either stops paging too early or keeps asking for pages that don't exist.

The helper module already has a Constants object in com.sysarel.zhongtian.helper, so I'll reference a shared PAGE_SIZE from there instead of adding per-class constants. The value stays 20, so behaviour is unchanged. I only need the import and the argument swap here. Whichever screen observes the order list and checks for a short page should use the same constant, and that still needs a look. A test could pin down that queryOrderList receives PAGE_SIZE as its size argument.